Several activities, including the settings screen and the user signup activation screen, spell out the support ActionBar type with its fully qualified package name inline. This is noisy and inconsistent with how the rest of each file uses imports. The code should name the type plainly, with behaviour left unchanged.

Right now `SettingsActivity.onCreate` declares its local as `android.support.v7.app.ActionBar`. It then calls `setDisplayHomeAsUpEnabled(true)` when the bar is non-null. `UserSignupActivationActivity` does the same thing. Every other support class in these files, such as `AppCompatActivity`, comes in through an import. The inline qualifier is the odd one out, and it makes the declaration harder to read. The fix is to import the support `ActionBar` and shorten the declaration. I keep the same type, not the framework `android.app.ActionBar`, so `getDelegate().getSupportActionBar()` still matches.

Before adding the import I need to check each file for a clash. If either file already imports or uses the framework `ActionBar`, the short name would be ambiguous. The null check stays as it is. Other activities with the same pattern probably need the same cleanup, so I'll search for the qualified name. This is a pure refactor, so a test only needs to confirm that the project compiles and that the up arrow still appears.